The comment-reply callback classes implement and return cryptic types such as com.KHg.gzN and com.krW.I9l.m64, and they use com.request.Call. These should be the standard Kotlin function, Unit and Retrofit Call types so the callbacks work with ordinary Kotlin and Retrofit code and are readable.

Right now CommentReplyResultCallback implements com.KHg.gzN. It dispatches on caseIndex, handles a click, a like error and other cases, and returns I9l.m64 from invoke. It also imports com.request.Call. What those names mean is unclear. They act as a one-argument function interface and its shared unit value, which is what the class doc describes as "(?) -> Unit". Anything that passes these callbacks to Kotlin APIs expecting Function1 probably needs them to be the real kotlin.jvm.functions.Function1 and kotlin.Unit. I'll replace the implemented interface, the Unit import and its INSTANCE return, and switch the Call import to retrofit2.Call. The switching logic stays as it is.

This has to be consistent across the project. Sibling callbacks such as ReplySubViewAction, ReplyResultCallback, CommentItemResultCallback and ReplyViewResultCallback get the same replacement, and ReplySubViewAction also gets the Intrinsics null checks. Other callers still need a look for leftover references to the old names. A test should confirm that invoke returns Unit.INSTANCE for every case index and that the instance is accepted as a Function1.